The voice search code refers to the show-voice-panel command through a binary-style name containing a dollar sign, ShowVoicePanelCommandOuterClass$ShowVoicePanelCommand. That form does not resolve as a normal Java nested-class reference. The command should be referenced by its ordinary nested-class name everywhere, so the voice panel classes compile and read cleanly.

InitialStateCallback keeps a reference to the show-voice-panel command as a field and takes it as a constructor parameter. Both are typed with the dollar-joined name, and the import uses the same form. VoicePanelGraph and VoiceSearchFragment use that spelling too. It is a binary class name and not a source-level name, so I'm making the command a proper static nested class, ShowVoicePanelCommand, inside ShowVoicePanelCommandOuterClass in the innertube package. I'll import it as ShowVoicePanelCommandOuterClass.ShowVoicePanelCommand and use the short name ShowVoicePanelCommand.

I could instead keep a top-level class with the dollar in its name. Java does allow that, but it is misleading and clashes with how nested classes are written. In this file only the import, the field and the constructor parameter change. The behaviour of the callback stays the same. VoicePanelGraph's register and setExtension calls move to ShowVoicePanelCommand.showVoicePanelCommand. While touching VoiceSearchFragment I'm also fixing field names that don't match what they hold, so the graph's wiring uses them: commandRouter, visitorDataSupplier, latencyTracker, permissionPromptFactory and eventBus. A compile of the project is the main check. Beyond that, a test could build a command with VoicePanelGraph.command and confirm that the extension reads back with the same panelType.